Generated serializers such as the one in MatchRequest get their shared empty KSerializer array from ComposeUtils, a UI-named helper. Serialization plumbing should not depend on a Compose-oriented utility class. Each serializer's typeParametersSerializers() should keep returning the same shared empty array, taken from a source that fits the serialization layer.

Today MatchRequest's nested $serializer implements typeParametersSerializers() by returning ComposeUtils.EMPTY_SERIALIZER_ARRAY. That is the only use of ComposeUtils in this file, so the import exists just for that constant. The naming is misleading: a serializer for a request model has no reason to touch Compose utilities, and the coupling spreads across many model classes. The same pattern appears in DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest and others. I will point this file at PluginHelpers.EMPTY_SERIALIZER_ARRAY and swap the import. That keeps one shared empty array instead of allocating a new KSerializer[0] in each serializer, which the code could also do.

The swap only works if PluginHelpers exposes EMPTY_SERIALIZER_ARRAY, and that still needs a check. Every other ComposeUtils.EMPTY_SERIALIZER_ARRAY reference needs the same change so that nothing is left pointing at the old location. Behaviour should not change, because the method still returns an empty array for a non-generic type. A test can pin down that typeParametersSerializers() returns an empty array and that MatchRequest still serializes and deserializes the same as before.